Local variable names across the app are inconsistent and sometimes misleading, and this service shows it. Locals carry the `m` prefix that the codebase uses for fields (mNotifyManager, mChannel, mBuilder), and others are single letters like `i`. In a class that has real `m` fields such as mStationData and mNotificationIsShown, this makes it hard to tell what is state and what is temporary. The names should follow one convention: `m` only for fields, and locals named for what they hold. Behaviour must not change at all.

In MediaService, onStartCommand reads the POSITION extra into a local called `i` and passes it to StationDataContainer.getRow to fill mStationData. The notification code builds on two paths. On API O and up it creates a NotificationManager and a NotificationChannel under CHANNEL_ID, named from sd[TITLE], and starts the service in the foreground. Below O it uses NotificationCompat.Builder and NotificationManagerCompat. Those locals are called mNotifyManager, mChannel and mBuilder. The `m` prefix marks fields elsewhere in this class, as with mStationData and mNotificationIsShown, so a reader can take these locals for state that lives longer than the method.

I am renaming them to position, notifyManager, channel and builder. `position` matches the POSITION extra it comes from. The others just drop the prefix and say what type they hold. I leave pintent, nm and sd alone. They are short, but none of them uses the field prefix or hides a field.

The same pass goes through the other files, since the aim is one convention. In MediaControlActivity, setRadio's parameter was named mCurrentPosition and hid the field of the same name, so the code needed `this.` to reach the field. Naming the parameter `position` means a plain `mCurrentPosition = position` writes the field, and its doc comment has to drop the part about shadowing. Elsewhere the work is m to messageId, o to orientation, pref_v and v to code and newCode, e to editor, and KeyListener to keyListener. checkUpgrate is misspelled in RApplication and MainActivityFrag. I am correcting it to checkUpgrade, and the comments that name it change with it. Both methods are private, so renaming them should not break anything outside their own files, but I still need to search the project for any other mention of the old name.

This is behaviour-neutral, so there is little to test beyond compiling and checking that no rename catches a field by mistake. In the setRadio case, a test can confirm that the field is assigned only after every view update succeeds, and that a thrown exception leaves the old position in place. For the service, a check that starting it with a POSITION extra still produces the notification on each API path is enough.